The notification helpers build their notifications through unclear one-letter builder calls that probably don't match the support library's NotificationCompat.Builder API. The package-manager error report also builds its parameters as a map of Objects. This code should compile cleanly against the real library API.

Today, when there is no image URL, the notification path rounds the default profile image. It then calls builder.a(userImg).a() to attach the large icon and produce the Notification. The image-loading callback does the same with the fetched bitmap. Those names say nothing about what they do and probably don't resolve against the support library. I'll switch both sites to setLargeIcon(...) and build(), which keeps the same intent: set the rounded bitmap as the large icon, then post. PushManager's builder chain, the ContextCompat and ActivityCompat calls, and the SafetyNet and PhoneNumberUtil call sites need the same treatment, so I'll do them together.

In the NameNotFoundException or RuntimeException branch, params is declared as Map<String, Object>, yet every value put into it is a String. Whatever consumes it probably expects String values, like QueryParamsMap, which extends HashMap<String, String>. That still needs a look. Narrowing the map to Map<String, String> costs nothing here. A test should check that both notification paths post a notification carrying the rounded large icon, and that the error report still carries asdk_name, asdk_ver and the error type.